On the staged car purchase screen, the annual rate and service rate figures sometimes keep a strikethrough when they should not. If a plan with a time-limited discounted rate is shown first and the user then switches to a plan with no discount, the single displayed rate still appears crossed out, which misreads as a cancelled price. Separately, tapping "custom plan" before the plan data has loaded can crash the screen. Rates should only be struck through when a discounted rate is actually displayed, and the custom-plan tap should be harmless before data arrives.

When a plan has a time-limited discount, the rate display code sets the paint flags on `yearRateTv` and `serviceRateTv` to `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`. It does this for both the custom-plan branch and the per-position branch. The non-discount branches hide `timeYearRateTv` and `timeServiceRateTv` and set the text, but they never touch the paint. The paint flags persist on the TextView, so once any discounted plan has been shown, every later non-discount plan inherits the strikethrough. That's the visual bug.

The fix I want is to reset the paint flags to plain `ANTI_ALIAS_FLAG` in each of the four else branches, mirroring how the discount branches set them. I could instead clear just the strike bit with a mask (`getFlags() & ~STRIKE_THRU_TEXT_FLAG`). But the discount branches already assign the flags wholesale, so assigning the plain value keeps the two paths symmetric and easy to read. Resetting before the text is set is fine either way, because setting the flags doesn't depend on the text.

For the click handler, the `customize_plan_tv` branch iterates `planList` and then goes on to use the plan data. If the user taps before the request populating `planBean` returns, that path probably dereferences null. An early return when `planBean` is null is the least invasive guard. I should still check whether `planList` can be null independently, since the loop iterates it directly. A test should show a discounted plan, switch to a non-discounted one, and assert that the rate views' paint flags lack `STRIKE_THRU_TEXT_FLAG`, for both the custom and the indexed path. It should also tap the custom-plan button with no data loaded and confirm nothing throws.